When a queue connection configuration leaves out the protocol, the storage connection string we build falls back to http. Most configs rely on this default, and storage accounts expect https. The default should become https. A protocol that is set explicitly must still be used as given.

Today `initialize` reads the "connectionString" member of the queue connection. It appends the account name and key, and the endpoint when `accountEndPointProp` is present. It always ends with `DefaultEndpointsProtocol=` followed by either the `protocolProp` value or the literal "http", with no trailing ';'. The Javadoc example and the inline comment both document http as the default. So any config that omits the protocol gets an http connection.

The smallest fix is to change that fallback literal to "https" and update the Javadoc example and the comment to match. I considered requiring the protocol and failing without it, but `initialize` always returns true and existing configs probably omit the field, so changing the default keeps the contract. Someone who really wants http, for example against a local emulator, can still set it explicitly, because an explicit value passes through verbatim. Docs or sample configs elsewhere that describe http as the default still need a look. A test should pin down three things. With no protocol, the string ends in "DefaultEndpointsProtocol=https" with no trailing ';'. An explicit "http" is kept. `initialize` still returns true in both cases.